The Hospitals screen records which search tab is active (search by name or near by) in a field called `tt`. The network pickers read it to decide which panels to bring back. The name says nothing about what it holds, so every comparison against 1 or 2 is hard to follow. The Pharmacy and Clinic screens have the same field with the same meaning.

Please give it a name that says it is the search mode, and keep the comments that mention it in step. The screen should behave exactly as it does now.

Today `tt` is an int field on Hospitals that starts at 1. Two click handlers write it. The `btn_name` handler sets it to 1 and shows the map layout. The `btn_nearBy` handler sets it to 2, but only inside the branch where `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is true. Each of the network picker listeners then has an `else if (tt==1)` branch that makes both `ll1` and `ll2` visible. That branch sits after a first branch that hides `ll1` and shows `searchBtn`, which is probably the logged-in check. The value is a small piece of UI state that decides how the panels come back after a network is chosen.

The problem is readability, not behaviour. A two-letter name gives no hint that 1 means name search and 2 means near by. Someone reading `tt==1` inside a picker has to find both button handlers to learn what it means. The comment in the `btn_name` handler already explains the value in words. That is a sign the name itself should carry the meaning. Pharmacy and Clinic use the identical field with the identical meaning, so I will rename it in all three at once and keep the activities consistent.

I am choosing a plain rename to `searchMode` and keeping the int values 1 and 2. Other options are open: an enum, named constants for the two values, or a boolean such as "isNearBy", since only two states exist. Any of those would touch every comparison's logic and every assignment's form. They would also turn a no-risk rename into a change that needs review of the behaviour. The pickers also have an `else` path for the non-1 case, and keeping the int keeps that exact. Replacing the magic numbers can come later as its own change. For now a name that reads well next to `==1` is enough.

Several places must move together. These are the field declaration, the assignments in the `btn_name` and `btn_nearBy` handlers, and every `else if` in the network picker listeners. The comments in both handlers also name `tt` and must say `searchMode` instead. Otherwise they would point at a field that no longer exists. The field has package-private visibility. Before renaming I still need to search the project for any other class that reads `tt` on a Hospitals instance. I expect none, but if one exists the compiler will flag it, and it needs the same rename. The same applies to Pharmacy and Clinic, where the Javadoc and inline comments that mention the field get updated too.

The edge case to keep in mind is the near-by button with GPS off. In that case the settings dialog is offered and the mode is deliberately left untouched, along with the panels. The rename must not shift the assignment out of the enabled branch. A stray `tt` left in a comment would also be misleading, though harmless at runtime.

Since nothing should behave differently, a test should pin down the current panel restoration. Press name search and pick a network: with the non-logged-in path, both `ll1` and `ll2` become visible. Press near by with GPS enabled and pick a network: the non-1 path is taken. Press near by with GPS disabled after name search: the mode stays 1 and picking a network still shows both panels. Running this on all three screens confirms the rename is purely cosmetic.